The shell tests for the signed-in activity cover loading the profile, opening the run tab, switching tabs and sending users without a profile to onboarding. Two user-facing paths have no coverage. One is opening a shared plan link, which should land on that plan's details. The other is tapping "Get premium" on the profile's premium card, which should open the purchase screen. Either could break without any test failing, for example through a missing manifest filter or a card that swallows the tap. I want both paths checked the way a real user reaches them.

Right now the test class signs in, builds the main activity, waits for the runner fragment, and flips the bottom navigation through the library and profile tabs. It checks that the right fragment shows up each time. Nothing follows a link into the app, and nothing presses anything inside the profile screen. Both flows I care about are entry points users hit often: a plan someone shared with them, and the premium upsell.

For the shared link, I don't want to hand-build a URI, because then the test only proves what I assume the link looks like. I'll have `DeepLinkResolver` produce the link for "plan-1" the same way sharing does. The result comes back through a callback as `result.value`, so I need to idle the main looper before reading it. Then I wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it, and ask the package manager which activity resolves it. That resolution has to name `DeepLinkActivity`. If the manifest filter is missing or wrong, `resolveActivity` probably returns null and the test fails right there, which is a clear enough signal.

Next I run `DeepLinkActivity` with that intent, idle the looper, and take the intent it started. I feed that intent into a fresh `MainActivity`. The outcome that matters is a `PlanFragment` whose arguments carry "plan-1" under "ARG_PLAN_ID". That ties the link's plan id to what the details screen receives, not just to a screen appearing. I'm assuming the forwarded intent targets `MainActivity`. If it doesn't, building the activity from it will expose that.

For the premium card, calling `performClick` on the button would go around the real problem. A card that intercepts touches, or a button that isn't really clickable inside its parent, would still pass. So I'll find `profile_premium_info` and its `premium_info_action` child. I'll map the button's drawing rect into the card's coordinates with `offsetDescendantRectToMyCoords`, and dispatch a DOWN and an UP at the rect's centre through the card. That is how Android delivers a finger, so interception and hit-testing both take part. The expected result is a `PremiumPurchaseFragment` in the container. Before touching anything I switch to the profile tab and wait for `ProfileFragment`, so the card exists and has been laid out. With a zero-sized button the centre would be meaningless, so layout after `setup()` matters here.

Both tests reuse `signIn(true)` and the existing `shownIn` helper. The class comment should say the shell now also covers the plan link and the premium card. I'll need the added imports for intents, URIs, touch events and `RuntimeEnvironment`. Whether the premium card or the link activity needs production fixes for these to pass still needs a look. `MainActivity` creation also has to keep working under Robolectric, since both tests build it. Its startup now initialises the maps renderer instead of scheduling updates, so I'll confirm that call behaves in the test environment.

What the tests should pin down is this. The link the app shares resolves to the link activity through the manifest. Following it lands on the plan details with the same plan id. A real tap routed through the premium card reaches the button and opens the purchase screen.